The cart effect dispatcher still calls Kotlin's internal `Intrinsics` class directly to tell which navigation destination is pending. That is compiler-internal API, not meant to be called by hand from Java. The same pattern runs through other navigation effects in the app. Equality checks in this dispatcher should go through the project's shared helper instead, with no direct dependency on `Intrinsics` left in the file.

Navigation must behave exactly as it does today. Checkout clears the cart, the wishlist, login, search, payback and voucher destinations reach the same callbacks, and only the first match runs.

Today `CartEffectDispatcher` reads the pending `loginEvent` and, if it is non-null, walks an if/else chain. Singleton destinations are matched with `Intrinsics.areEqual`: Checkout, AddToWishlistWithAuth, RemoveFromWishlistWithAuthDestination, OpenWishlist, Login, ProductSearchDestination and PaybackOverviewDestination. Carried destinations are matched by `instanceof`: ProductPage and VoucherDestination. Three of the singletons (AddToWishlistWithAuth, RemoveFromWishlistWithAuthDestination and Login) share the `onNavigateTo` callback through the local `function0`. VoucherDestination passes `voucherApiCode` first and `voucherDisplayCode` second to `onVoucherApplied`.

The need is purely about where equality comes from. `kotlin.jvm.internal.Intrinsics` is Kotlin's internal runtime surface, and hand-written Java should not reach into it. The other navigation effects are moving their `areEqual` calls onto project helpers in the same way. Here I switch every `Intrinsics.areEqual` to `CommonKt.areEqual` from `app.common`, add that import and drop the `Intrinsics` import.

I keep the shape of the chain as it is. Each comparison stays a one-for-one replacement and the branch order does not move, so "first match wins" holds. I could fold the three `onNavigateTo` singletons into one condition, or turn the chain into a switch on type. That would change more than the task asks and make it harder to confirm that nothing else moved.

The `kotlin.ResultKt` import stays. Only the equality dependency is in scope here.

The main edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to check that `CommonKt.areEqual` has the same semantics, including which side `equals` is called on. `loginEvent` is already null-checked before the chain, so a null first argument should not reach these calls. Even so, if the helper dereferenced its first argument differently, that would matter elsewhere where it is reused. I also want to confirm `app.common.CommonKt` exposes `areEqual` with an (Object, Object) signature, so the calls resolve without casts.

Tests should pin down each branch:
- Checkout invokes `onClearCart`.
- Each of the three shared singletons invokes `onNavigateTo` exactly once.
- OpenWishlist goes to `onNavigateHome`.
- ProductSearchDestination goes to `onNavigateSearch`.
- PaybackOverviewDestination goes to `onNavigatePayback`.
- VoucherDestination hands over the API code before the display code.
- A null event invokes nothing.